The listener that brings the app back to the foreground implements an interface with an unclear name, `b.d.a.e.g`, through a method called just `a`. That makes it hard to read and maintain. It should implement a clearly named float-view callback with a descriptive method instead, and its behaviour must not change.

Right now `BringToFrontListener` implements `b.d.a.e.g` and overrides `a(View dialogView)`. In that method it finds `R.id.edsy_image` and sets a click handler. The handler sets `activity.pendingCheck = true` before the task switch and uses `ActivityManager` to move this app's task back to the foreground. None of the names say what the callback is for: it fires when the floating view is created. The view is also called a dialog, but it is really the floating view.

I am switching the class to implement `FloatViewListener` from `app.overlay.core.callback` and renaming the override to `onViewCreated(View floatView)`. The click logic stays exactly as it is. Elsewhere, that interface has to exist with this method signature. Every place that calls `a(...)` on the old type probably needs to call `onViewCreated` instead, and whatever registers this listener with the overlay should be checked. A test should confirm that clicking `edsy_image` after creation still sets `pendingCheck` to true.